The Increment insert/delete task in app.counter keeps its CounterDao in a field called `__db`. Its constructor takes parameters named `counterDatabase` and `incrementEntity`, which don't match what they hold. The sibling Counter task has the same naming and should be tidied alongside. The aim is clearer, consistent names with no change in behaviour, so these tasks are easier to read.

IncrementInsertTask holds a CounterDao in a field named `__db`. It uses that field in two places: the insert branch, which prepares the `INSERT OR ABORT INTO Increment` statement and binds through incrementInsertAdapter, and the default branch, which deletes through incrementDeleteAdapter. The field is not a database, and the constructor's `counterDatabase` and `incrementEntity` names echo the same mismatch. I'm renaming the field and parameter to `dao` and the entity parameter to `increment`, so it matches the existing `increment` field. Constructor assignments then read `this.dao = dao` and `this.increment = increment`. CounterInsertTask has the same structure, so I'm applying the same renames there to keep the pair consistent.

This is purely cosmetic. The switch on `kind`, the SQL text, the adapter calls, and returning kotlin.Unit from both branches all stay as they are. The field is public, so other code may reference `__db` directly. I still need to search the project for such uses and update them, or the build will break. Existing DAO tests should pass unchanged. A compile check plus one insert and one delete round trip covers it.